The `SocketReadTask` instance is referred to as "service" in the keep-alive classes and as "connectTask"/"connectFuture" in `PushSocketManager`. Neither name says what the object is, so the code is harder to follow. The same object should carry one consistent name that says it is the socket read task. Behavior must stay the same.

`KeepAliveController` holds a `SocketReadTask` in a field named `service`. `KeepAliveTimeoutTask` reaches through it: when `receivedReply` is false after the timeout, it calls `stop()` and then `handleError` with a `SocketException`. `KeepAlivePingTask` uses the same field to send the keep-alive, and `getHandler` reads its handler. `PushSocketManager` calls the same object `connectTask` and its future `connectFuture`, and `cancelConnect` cancels that future. None of these names says the object is the socket read task.

I'll rename throughout to `readTask`, `readFuture` and `cancelReadTask`, including the controller's constructor parameter and the Javadoc that mentions the future. This is purely a rename, so the timeout logic, the order of `stop()` before `handleError`, and the `cancel(true)` call stay exactly as they are. The field stays package-private because the timeout and ping tasks read it directly. No new test is needed. Compiling and running the existing keep-alive timeout behavior, where no reply leads to a stop followed by an error, should confirm nothing shifted. I still need to search for any other uses of `controller.service`.